Several names across the reader code don't match what they hold or do. The BookRepository on ReadBookViewModel is exposed as "stateHolder". DAO lookups that return plain lists are called "observeByBook". A repository fetch is misnamed, and there are typos like "bookRespository". This misleads readers and makes the data flow harder to follow. The names should describe what each thing actually is, without changing behaviour.

In RemoteBookCoroutine I read the table of contents through vm.stateHolder.getDirectory and then save it with vm.stateHolder.saveDirectory on Dispatchers.IO. After that I fill ReadBookState.chapters under a lock. The lazy property behind stateHolder is just a BookRepository, so the name suggests UI state that isn't there. I'm renaming the property on ReadBookViewModel to repository and updating this call site to match. The logic here stays as it is: directory fetch, IO save, synchronized clear and addAll.

This is part of a wider naming pass. ChapterDao and BookmarkDao's observeByBook return a List synchronously, not a stream, so they become getByBook. Every caller has to follow: ReadBookState, BookStore, the bookmark fragment and listener, and the chapter list loader. Any other remaining references to stateHolder or observeByBook still need a search. There is no behaviour change to test. A successful build is the check, plus confirming that opening a remote book still populates chapters.